The diagnosis entry's click handler still starts its container activity through the old ActivityLauncher helper. Other entry points, such as the privacy settings route, are moving that call to LanguageUtils. This handler should use LanguageUtils too, so that every container-screen launch goes through one helper.

OpenDiagnosisClickListener.onClick takes ContextHolder.appContext and calls ActivityLauncher.startContainerActivity. It passes CommonFragmentActivity, the NgnDiagnosisFragment class name and two nulls. The router handler that opens privacy settings is switching the same call, with the same argument shape, to app.common.LanguageUtils.startContainerActivity. This listener imports ActivityLauncher from app.common, while the router imported it from app.ui. Converging on LanguageUtils removes that split. It probably lets the old launcher be retired.

The fix is a one-for-one swap of the import and the call. The arguments and the application context stay as they are, because the router does the same. I am not adding a fallback to the old helper, since mixing the two would defeat the point. I still need to check that LanguageUtils exposes startContainerActivity with this same five-argument signature. I should also check that it adds any needed new-task flag when started from a non-activity context. A test should confirm that a click opens CommonFragmentActivity hosting NgnDiagnosisFragment.